The bottom-sheet state action that hides the modal sheet depends on things that have nothing to do with bottom sheets. Several of its branches pass a mock serialization provider to `hide` as the completion callback. One branch also reads a dimension constant from the welcome screen and never uses it. The silent-hide branches call the sheet state through a static helper instead of the state itself. The wanted result: hiding does nothing extra once the sheet is hidden, the action no longer depends on the mock serialization or welcome-screen code, and what each branch does is plain to a reader.

Today `BottomSheetStateAction` switches on a case number. Cases 12, 13, 15 and 20 read `LVModalBottomSheetState.Companion` without using it, then call `sheetState.hide(new SerializerProvider(17))`. That builds a fresh provider from `app.serialization.mock` on every call and hands it over as the completion callback. I can't tell what case 17 of that provider does when the sheet invokes it. Probably it returns something unrelated or does work nobody asked for, and either way it is the wrong dependency for a UI action. Case 15 also reads `WelcomeScreenKt.defaultDimension` into a local that is never used. Cases 10 and 21 go through `LVModalBottomSheetState.hideSilently(sheetState)`.

I'm giving `hide` a lambda that returns `Unit.INSTANCE`. That states the intent, which is to do nothing once hidden, and it lets me drop both the `SerializerProvider` and `WelcomeScreenKt` imports. For the silent hide I'm calling `sheetState.hideSilently()` on the instance, the same switch `BottomSheetDismissAction` is making, so both actions call it the same way. I'm leaving the unused companion reads alone and keeping the comment on case 12 accurate.

One edge: reading a static field of `WelcomeScreenKt` can trigger that class's initialization. Removing the read drops that side effect, which is probably harmless, but I should check that nothing relies on it. I also need to confirm that the instance `hideSilently()` behaves like the static helper did.

A test should check that cases 10 and 21 hide silently on the given state and return `Unit.INSTANCE`. For cases 12, 13, 15 and 20 it should check that `hide` is called once with a callback that does nothing observable when run. It should also check that the action builds without the mock serialization and welcome-screen classes.